The parameter names in the video player factory's `load`, `createPlayer` and `copyMedia` methods are misleading. The argument called `resourceId` is actually matched against the list of language ids. It also has the same name as the `this.resourceId` field that `load` assigns, so readers confuse the two. The argument called `category` is only passed through to the media store as a store type. The loop index is named as if it were a type. I want names and doc comments that say what each value really is. Behaviour must stay the same, so callers and tier selection are unaffected.

Today `load` takes `category`, `resourceId` and `sizes`. It first walks `sizeIndex` down from 2 until the tier thresholds fit `sizes`. Then it scans `this.languageIds` for the entry equal to `resourceId` and keeps the position in `typeIndex`. If the chosen tier is empty or has no source at that position, it searches smaller tiers first and then larger ones. Finally it stores the chosen source string in `this.resourceId` and hands that string, `category` and `resourceId` to `MediaResourceStore.obtainResource`. `createPlayer` forwards its arguments to `load`. `copyMedia` calls `load` with 3 for the source and 1 for the target, and casts the second result to `DataWriter`.

The problem is purely one of meaning. The value named `resourceId` is never used as a resource id inside this method. It is compared to `languageIds`, so it is a language. Meanwhile the field `this.resourceId` really does hold a resource: the selected source string. Having a parameter and a field with the same name, holding different kinds of value, inside the same method is a trap. The line that assigns `this.resourceId` sits right next to a call that passes the bare `resourceId`, and it is easy to misread which is which. `category` is also vague. Its only role is to pick which kind of store `obtainResource` returns, and `copyMedia` relies on that with 3 for reading and 1 for writing. `typeIndex` carries the same confusion over into the loop.

I considered smaller fixes. I could qualify the field as `this.resourceId` everywhere and leave the parameter alone. I could add a comment explaining the clash. Neither removes the shadowing or the wrong word. Renaming the field instead would spread into other code that reads it, which I would have to check. The parameters are local to these three methods, so renaming them is the contained option. I'll use `language` and `storeType`, and `languageIndex` for the loop variable. I'll also rewrite the doc comments for `load` and `copyMedia` to talk about a language's clip and store types 3 and 1, and the inline fallback comment to talk about "no entry for this language".

Nothing about control flow changes. The tier thresholds, the fall-back order (smaller tiers first, then larger) and the null return when no tier has a source all stay as they are. So does the 2048-byte copy loop. Java passes arguments by position, so callers of `load`, `createPlayer` and `copyMedia` need no edits. I still want to search for any reflective or textual reference to these parameter names, though I expect none. I must also make sure every occurrence of the old `typeIndex` inside both fallback branches is renamed. A leftover would fail to compile, which is a useful safety net.

One subtle point is the assignment to `this.resourceId`. After the rename it has no local competitor. That makes it clear the field receives `sources[sizeIndex][languageIndex]`, while `obtainResource` receives `language` as its fourth argument, exactly as it received the old parameter before. I'll double-check that argument order so the rename does not swap `storeType` and `language` by accident.

A test should pin down that selection results are identical for the same inputs. For a given language, sizes such as {176, 220} should resolve to tier 1, as the existing comment describes. An empty or missing middle tier should resolve to a smaller tier before a larger one. The store type should reach `obtainResource` unchanged. For `copyMedia`, a test should check that store type 3 is used for reading and store type 1 for writing for each tier that has sources.